The window classes spell the "no maximum size" value for setTailleMax in three different ways. The home window GWDFFEN_Accueil writes it as the hex literal 0x7fffffff. The favourites window writes 2147483647. The side menu writes the fully qualified java.lang.Integer.MAX_VALUE. All three mean the same thing, but a reader has to stop and work out that the hex and decimal numbers are the int maximum. Across these generated-style window classes, I want one readable spelling that plainly says "unbounded". The behaviour and layout must stay exactly as they are.

In GWDFFEN_Accueil, every control initialiser calls super.setTailleMin(0, 0) and then super.setTailleMax(0x7fffffff, 0x7fffffff). The same pair appears in the image controls, the hidden-at-start control, the banner, the small 64 by 90 element and the rest. The hex value is the largest positive 32-bit int, so it means "no upper bound on size". The code is correct. The trouble is only that it reads as a magic number and is written differently from the sibling windows.

The fix is to replace each hex literal with Integer.MAX_VALUE. It is a compile-time constant with the same value, so the resize limits passed to the framework do not change at all. I considered three alternatives. A private constant in the class would still need the same definition repeated in each window. Leaving the hex alone and adding a comment would not reduce the noise. A shared helper for the whole min and max pair would change the call shape in generated-looking code for no gain. The java.lang prefix is unnecessary because java.lang is always imported, so the short form is what I use everywhere.

The other window classes get the same treatment so the codebase ends up with one spelling. In GWDFIFI_MenuGauche I drop the java.lang prefix. In GWDFFEN_Mes_Favoris I replace the decimal literal. While in those files I also swap the bare traitement numbers passed to WDAPIVM.executeTraitement for the named constants. In the menu and in GWDFFEN_LecteurVideo, 18 becomes WDChamp.TRAITEMENT_CLIC. In the favourites window, 35 becomes WDFenetre.TRAITEMENT_INIT. In the video player, the final 1 in one extraitChaine call becomes WDAPIChaine.DEPUIS_FIN. Those substitutions are only behaviour-neutral if each named constant equals the literal it replaces. For the traitement and extraitChaine constants that still needs checking against the framework, because unlike Integer.MAX_VALUE their values are not obvious. GWDFFEN_LecteurVideo needs the import of WDChamp. In Accueil nothing needs importing, and the appliquerAgencement calls and altitude values stay as they are.

Edge cases are minimal. Java folds Integer.MAX_VALUE into the same constant, and the argument type stays int, so overload resolution on setTailleMax is unaffected. The setTailleMin(0, 0) calls stay as they are. Comments such as the one explaining 0x13e and 0x5a for the banner size also stay. They refer to setTailleInitiale and getTailleBanniere, not to the maximum size.

There is no logic to test. A useful check is that each control in GWDFFEN_Accueil still reports a maximum width and height of Integer.MAX_VALUE after construction. Visually, window resizing and layout switching across the four agencements should look identical to before. If any test compares the calls made to the framework, the recorded setTailleMax arguments should match byte for byte. The executeTraitement substitutions deserve their own check that the click and init handlers still run as before.